The tab bar's item-setup code reads each tab's configuration through `item.component2()` wherever it needs the title, icon, background or tint colors, and when it reports a selection to the listener. That works, but it hides what is being read and is hard to follow next to `item.index`, which sits right beside it. The toolbar setup has the same habit. I want both to read the element by a clear, named accessor. Behavior must not change: same resources, same state-list ordering, same listener arguments.

In `NATabBar`, each `item` is probably an indexed value (an `IndexedValue` from `withIndex()`), since the code uses both `item.index` and `item.component2()`. `component2()` is the destructuring operator, which returns the same object as the `value` property. Calling it by name works, but a reader has to know the destructuring convention to see that it means "the tab's data." Every use but one reads a field off it: `index` for the icon, `title`, the selected and normal background colors, and the selected and normal tint colors. The element itself goes to `tabListener?.onTabItemSelected` together with `item.index`.

I'm replacing each `component2()` with `value`. I considered destructuring in the loop header with `(index, tab)`, but the click handler and other code already refer to `item.index`. Renaming there would touch more lines for little gain. Using `value` keeps `item.index` and `item.value` side by side and leaves the shape of the code alone. The `StateListDrawable` and `ColorStateList` entries keep their order, with the selected state before the empty default set. The comment explains why that order matters, so I'm not reordering anything. The `onTabItemSelected` call keeps the same three arguments.

The toolbar setup in `NAToolBar` gets the same cleanup. There `item.value` is also written to, through `views = buttonViews`. It is the same object, so `resetSelection` should still find the views. I should still check that nothing else in the project calls `component2()` on these items. A test only needs to confirm that nothing changes: tapping a tab still reports the same tab object and index to the listener, and the selected-state colors still apply.